The live edit dialog shows its layout, but the fragment is wired to an older view model and to opaque dispatch helpers selected by integer codes. From the code it is unclear whether taps on the cover, the location, the notices, the product button, save or close do what they should.

Each action should work and be readable in the fragment:
- The cover offers a new photo or an album pick, cropped to 2:3 and uploaded.
- Location opens the setting map.
- A missing required notice shows an OK confirm.
- Products open with the live's current selection, but over 200 open empty with a toast.
- Save and close dismiss the dialog.

Today the fragment builds `GalnoToViewModel` through `ViewModelFactoryProducer(DispatchingThunk(this, 2))`. Its observers are `ViewActionHandler(this, 3)`, `DispatchFunction(this, 3)`, `DispatchFunction2(this, 3)` and `LambdaDispatcher3(this, 2)`, and `ZalvoFenSelectionObserver` handles the closable flow. What each integer selects is unclear from this file, so I can't tell which handler reacts to `galnotoDialogEvent`, `isGalnotoDialogInProgress`, `startChooseOpenCamera`, `startChooseBottomSheet` or `isDialogClosable`. `providedDependency` comes from `DependencyProvider(this, 1)`, which is just as opaque. The view model behind the dialog is really `ZalvoFenViewModel`, whose constructor takes the application, the upload and detail use cases, camera settings, the error mapper, the three shared view models and a live id. So the fragment should bind to that class and its own events.

I'll inject `ZalvoFenViewModel.Factory`, marked internal because the view model is internal. I'll create the view model with a plain lambda that passes `brabeLiaViewModel`, `settingMapViewModel`, the `liveId` read from the dialog's navigation args via `requireArguments()`, and `productSelectionViewModel`. I prefer an explicit lambda over another numbered thunk because the dependencies are visible where they are used. The injector then has to assign `viewModelFactory` on this fragment, building the use cases and a preferences-backed camera settings store. Whether that preferences file name matches what the rest of the app reads still needs a look. `providedDependency` becomes a lazy `ContextHolder(requireContext())`. It is first touched inside the cover chooser, after attach, so `requireContext` is fine there.

Each observer gets a direct handler:
- `messageEvent` shows a selector with "recording" and "gallery" items. Each item runs `takePhoto` or `pickImage` from `ImageChooser`, crops to 1024×1536 with a 1.0:1.5 aspect, and sends the result to `uploadCoverImage`. The disposable goes into `lifecycleCompositeDisposable`, and errors are logged through Timber under the fragment's tag.
- `mapParamRelay` navigates to the setting map directions.
- `saveCompleteEvent` and `dismissEvent` both call `dismissSafely()`.
- `noticeRequiredEvent` shows `commonConfirmDialog` on `childFragmentManager`, with the message and an OK button.

All of these still use `viewLifecycleOwner`, so recreating the view does not double-register them.

`productSelectionRequest` replaces `isDialogClosable`. It is still collected with `flowWithLifecycle` at STARTED, so the STARTED gating is kept. The comment above that collection still talks about closable states and should be reworded to match. The product handler has a boundary case: strictly more than 200 selected ids navigates with an empty list and posts `live_edit_too_many_products` as a toast. Exactly 200 passes through unchanged. The navigation args carry the ids as an array, `true` and `-1L`, and I should check what those last two mean on the destination side.

Two smaller fixes are needed in the binding setup. The tag field's filters now come from `inputFilters` on the imported holder instead of `currentStreaming`. The touch listener type is imported under an alias whose name doesn't match what it is, which is unclear but harmless.

Tests should pin down:
- the 200/201 boundary, including that the toast fires only above 200;
- that a save completion dismisses the dialog;
- that a map param navigates with that param;
- that a required-notice event shows a dialog carrying exactly the emitted message;
- that both cover options route their cropped result into `uploadCoverImage`;
- that the factory receives the `liveId` taken from the arguments.